The compose runtime's empty-slot sentinel is referenced under several different names across the codebase, such as EmptyMarker/Markers, Token, EmptySlot/ComposerSlots and ComposerConstants. The code needs one consistent reference so that remember checks compare against the same sentinel everywhere and the files build against the actual runtime classes.

In SaveStatusContent, the non-zero ordinal branch binds a local to Markers.EMPTY, typed as EmptyMarker and imported from l0. Other files reach the same sentinel through different names: Token with Markers.EMPTY, EmptySlot with ComposerSlots.EMPTY, runtime.ComposerConstants.EMPTY, and l0.ComposerConstants.a. These are probably aliases of a single runtime object that the l0 package exposes as type t0_2, held on l_2. The names are unclear, but using them directly is better than adding wrapper aliases, which would keep the split going. So I replace the two imports with l0.t0_2 and l0.l_2, and type the local as t0_2 assigned from l_2.EMPTY.

The sentinel is compared by identity in remember checks such as `rememberedValue == emptyMarker`. Every file therefore has to resolve to the very same instance, or a remember check that relies only on the sentinel would never build its value. The sibling files need the same swap. One of them uses l_2.a rather than l_2.EMPTY, so I should check that both fields refer to the same object. A test should confirm that a remembered value survives recomposition when its inputs have not changed.